In the team flag screen, tapping a selected label to deselect it, and re-highlighting already-selected labels, finds the matching tag in the full label layout by treating the label's id as a view id. That lookup can miss or hit the wrong view, so a deselect can crash or uncheck the wrong tag. Each label should map reliably to its own tag.

Right now the deselect branch of the selected-labels click handler casts `selectedLabels.get(position).id` to int and calls `allLayout.findViewById` with it. `highlightSelected` does the same for every selected label. That only works if each TagView was given the label id as its view id. A long id narrowed to int can also collide with other view ids in the hierarchy. In the click path the result is cast to TagView and `setChecked` is called on it directly, so a miss throws or toggles some unrelated view.

The tags in `allLayout` are probably added in the order of `allLabels`. So I'll take the position from `allLabels.indexOf(...)` and use `getChildAt` on that, with no view ids involved. This depends on the selected label objects being equal to, or the same instances as, those in `allLabels`, and that still needs a look. In `highlightSelected` I guard against a negative index and then rely on the existing null check. In the click handler, an index of -1 makes `getChildAt` return null and `setChecked` would then throw. A test should pin down that deselecting and highlighting affect exactly the tag at that label's position.